A listener registered on the IJK video player before anything is loaded only hears the first prepare. After the video path is set again to reload, `onPrepared` probably never arrives. Callers depend on that callback to start playback, so every completed prepare must reach the listener.

As I read it, `VideoPlayerIJK` probably builds a fresh underlying media player on each load, through `loadbysurface` or `setVideoPath`. The listener seems to be wired only onto whatever player existed when `setListener` was called, and in this test that was none. So the reloaded player has no one to tell. The fix I want is to hold the listener in the wrapper and attach it every time a player is created, instead of relying on a one-time hookup. Setting it later should also reach the current player.

One edge case is two `setVideoPath` calls back to back, with no looper idle in between. The first reload's player is probably released by the second, and its prepare should not be reported. The test should pin that down exactly. It sets the listener, loads via a `SurfaceView` holder, idles the main looper, reloads twice and idles again. I expect exactly 2 prepares: the initial load plus the last reload. A stale callback would push the count past 2, and a lost listener would leave it at 1.